A jackpot win on a Mega Millions or Pick-6 ticket adds the jackpot to the player's total, but the amount reported as won is never updated, so the player sees a stale or zero prize. Separately, the $30 ticket's top $10M prize seems unreachable because the $250,000 band takes the draw meant for it. Both prize results should match the published amounts.

In the ticket-click handler, modes 4, 3 and 2 pick a prize band that sets dollarsWon, and the winnings are then added to totalMoney. Modes 1 and 0 skip that and add a literal 11580000 or 249800000 straight to totalMoney. So dollarsWon keeps whatever it held before, which is what the winnings display and any later logic probably read. The smallest fix that keeps every mode consistent is to assign the jackpot to dollarsWon in each branch and then add dollarsWon to totalMoney. That way there is one source of truth, rather than repeating the literal in two places. The comment above the branches needs to say that every mode now adds dollarsWon.

In winningPrize30, the $250,000 band runs from above 1080919 up to 1080922 inclusive. The $10,000 band ends at 1080919, and the $10M prize is the final else. If the draw's largest value is 1080922, which seems likely, the else branch never fires. Capping the $250,000 band at 1080921 leaves 1080922 for the $10M branch. Tests should check both 1080920 and 1080921 paying 250000 at odds 1801538, and 1080922 paying 10000000 at odds 5404615. They should also force a win in modes 1 and 0 and check wasWinner, the jackpot value in dollarsWon, and totalMoney rising by that jackpot.